The licence handler test's unreachable-server section also checks the serial-in-use call and statistics sending, and it bumps the shared pressure-projects counter. That mixes other behaviour into the download scenario and leaves global state changed. The section should cover only a failed download.

In the block where the server cannot be reached, the test first asserts that `downloadAndInstallLicense` returns `CONNECTION_ERROR` and that `isLicenseInstalled` stays false. It then goes further. It asserts `CONNECTION_ERROR` from `checkSerialInUse`. It fetches `Statistics.getStatistics()`, calls `incrementPressureProjectsNo`, and expects `sendStatistics(statistics, true)` to fail with the counter unchanged. `getStatistics()` probably hands back a shared instance, so the increment outlives this test and could upset any later test that reads the counter.

I could reset the counter afterwards, but those two calls are not part of the download scenario, so I would rather drop them. After that, the `Statistics` import may be unused, and I need to check the import. What the test must still pin down is this: a failed download reports `CONNECTION_ERROR` and installs nothing, and the case that follows, where a response of `name=value` lines lacks the licence's fields, installs nothing either.